Two upsell presenters store purchase URLs in fields whose names describe something else. In the safety-and-security no-plan card, the field holding the OnStar shop URL is called `vin`. In the Wi-Fi upsell presenter, the field holding the data plan purchase URL is called `countryCode`, and only a doc comment warns about the mismatch. Readers, and callers in the info block and settings fragment, are easily misled. Each field should be named for the URL it holds, with no change in behaviour.

NoPlanUpsellCard reads `vehicleInfo.onstarShopUrl()` once in its constructor and stores it in a public field named `vin`. That value is then passed to `registerDevice` when the feature toggle is satisfied, or straight to `onValue`. It is also the URL argument to `SsoWebFragment.buildSsoUrl`. The existing comment says the shop URL carries the VIN, which probably explains the name, but the field is a URL. WifiUpsellPresenter has the same problem. `countryCode` holds `vehicleInfo.dataPlanUrl()`, and a doc comment has to explain that. Wherever these values flow into `buildSsoUrl` or `registerDevice`, the name suggests the wrong thing.

I want a plain rename to `shopUrl` and `dataPlanUrl`, because the fields are read from outside their classes. SafetyAndSecurityUpsellInfoBlock checks `presenter.vin` for emptiness. WifiSettingsFragment passes `presenter.countryCode` into `loadPage`. Both references have to move with the rename. I'm not adding getters or changing visibility, so the change stays a pure rename. Once the name matches the contents, the doc comment on `countryCode` is no longer needed, so I'll drop it. I'm leaving the comment about the shop URL being read only once, since that is still true. The `onValue` parameters named `token` and `country` are separate confusions, and I'll leave them alone here. Nothing in the logic changes: the empty checks, the toggle branches and the routes all stay as they are. A test only needs to confirm that the same URL still reaches `buildSsoUrl` and `registerDevice` in both branches.